The settings screen offers only some of the AI providers the app knows: openai, gemini and openrouter have no chip, while moonshot, deepseek and custom appear there but are missing from the app's provider list. The screen should offer exactly the providers the app supports. Its English-or-Russian choice should also follow the app's chosen language rather than the phone's.

Today settingsContent decides `en` from Locale.getDefault().language, so a user who picks a language inside the app still sees wording chosen by the system locale. I'll switch it to appLanguage(ctx), probably the app's own language preference, so settings agree with the rest of the UI. The provider row loops over a hardcoded list ("zai", "moonshot", "deepseek", "custom"), while OpenAiUrls.ENDPOINTS, which pairs providers with base URLs, lists "zai", "openai", "gemini", "openrouter". The two lists have drifted apart.

Rather than patch the literal again, I'll make the chips iterate OpenAiUrls.ENDPOINTS and add moonshot and deepseek there, giving one source of truth. That drops the "custom" chip. I still need to check how a saved ai_provider of "custom" behaves: no chip would be selected, and baseUrl may not handle it. A test should pin down that the chips match ENDPOINTS in order, and that the language follows the app setting.